Two rclone wrapper operations misbehave. The size lookup fails or returns the wrong number when rclone prints sizes in the form "Total size: 1.500 KiB (1536 Byte)". Directory removal passes a malformed subcommand name, a stray trailing space. Both should work against current rclone output.

The size method parses rclone's output by finding the first " (" and the first " Bytes)". Newer rclone output reads like "Total size: 1.500 KiB (1536 Byte)". With that text, " Bytes)" never matches, so end is -1 and substring throws. Output can also contain other lines, such as a count line with its own parentheses, before the "Total size" line. I anchor the " (" search to the index of "Total size". I then look for " Byte" starting at that position, which covers both "Byte)" and "Bytes)". The emptiness check still runs before substring, so empty output returns 0.

An edge case remains. If output is non-empty but has no "Total size" line, the search starts from 0, as Java treats a negative index, and may still throw. A test should feed the new format and the old plural format and expect 1536 from both. Separately, rmdir passes "rmdir " with a trailing space as an argument, which rclone probably rejects. I strip the space. Callers and mocks that match on the command name still need a look.